The Wi-Fi settings activity's view binding class relies on helper types from a package called `unnamed`. Its click listener and view-lookup utility sit outside the Butter Knife library that the class already uses for `Unbinder`. That leaves the bindings depending on a second, unclear set of helpers, and the sibling activity and fragment bindings face the same problem.

Please move this binding onto Butter Knife's own helpers. It should keep binding the same six fields, keep the same failure descriptions for missing views, and keep sending clicks on the back, SSID and password rows to `onViewClicked`.

Right now the binding constructor looks up each view through `ViewFinder`. It uses `findRequiredView` for the three clickable rows and casts each one with `castView` into a `RelativeLayout` field. It keeps a reference in `ijkBackView`, `hiSsidSetView` or `hiPasswordSetView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The three text fields come from `findRequiredViewAsType` as `TextView`. Both `ClickListener` and `ViewFinder` are imported from `unnamed`. The class already depends on `butterknife.Unbinder`, so the binding mixes two libraries for one job.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the two `unnamed` imports. The calls map one to one: `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, and these take the same arguments (source, id, description, and class where needed). Every id, description string and target type can stay exactly as it is. I considered keeping the `unnamed` helpers and only tidying them. That would leave a private copy of behaviour the library already provides, and every binding would still have to agree with it. Using the library's internals directly is what the other bindings in this change do as well.

The listener needs care. The anonymous classes override `doClick(View)`, and that has to match the abstract method on `DebouncingOnClickListener`. I believe it does, so the bodies can stay as written. As the name suggests, the new base class probably debounces clicks that land very close together. That is a small behaviour change for the three rows, and a welcome one for settings screens that open dialogs. The comment about the anonymous listener holding `target` until unbind clears it still holds, because the listener body is unchanged. I still need to confirm that `unbind()` nulls the listeners on the saved view references, since that code sits further down the class.

The same migration has to happen in the sibling bindings. One of them calls `castRequiredView`, which becomes `castView`. Another calls `requireView`, which becomes `findRequiredView`. The fragment binding overrides `handleClick` rather than `doClick`, and that needs a look so it compiles against the new base class. Once nothing imports `unnamed.ClickListener` or `unnamed.ViewFinder`, those types can probably be deleted, but I should search the whole project first.

A test should inflate the activity's layout and bind it. It should check that all six fields are non-null and have the expected types. Clicks on `ijk_back`, `hi_ssid_set` and `hi_password_set` should each reach `onViewClicked` with the matching view. A layout that lacks one of these ids should fail with the description text, for example "field 'hi_ssid_set' and method 'onViewClicked'". After `unbind()`, a click should no longer reach the activity.